In the album grid, portrait screens narrower than 490 pixels draw thumbnails at 40/720 of the screen width, far smaller than on wider portrait screens. A 320-wide screen gets roughly 17 by 17 tiles. Album thumbnails should be the same proportional size on every portrait width.

Right now MyGridAlbumAdapter sizes item layout params in portrait by screenWidth. The under-330 and under-490 branches both use screenWidth*40/720, and the final else uses screenWidth*120/720. So the tile ratio drops by a factor of three below 490, which gives tiny tiles on small phones. The comment even points this out, noting 17 by 17 at 320 against 120 by 120 at 720. The fix is to use 120/720 in the two narrow branches as well, so 320 gives 53 by 53. I could collapse the branches into one, since they would then be identical. I'm keeping the structure, though, so per-width tuning stays easy, and I'm also updating the comment.

Integer division still floors, so small widths round down slightly. A test should check that at 320, 400 and 720 the tile side equals screenWidth*120/720. The landscape path probably needs a separate look.